The code that builds each puzzle piece's outline and copies its image into the mask repeats raw expressions such as ph / 6, MaskHeight / 2 and pw/4 / ph/4. Local values for the same quantities are already computed nearby. If one copy is edited and the others are not, the piece's tab shape and the position of its drawn image can drift apart, so pieces stop matching their outlines. I want this code to rely on one source for each quantity. Piece shapes and image placement should stay exactly as they look today.

In the piece-shaping code, the side tabs for codes 1 and 2 are built from three cubicTo calls. They mix the local halfY with the literal MaskHeight / 2, even though halfY is assigned as MaskHeight / 2 just above. dw is computed from ph / 6, while a local rh probably holds that same tab radius. The final drawBitmap places bb at pw/4 and ph/4 minus the quarter-cell offsets. The path itself starts at lux, luy, which, going by the comment, is probably the cell corner at (pw/4, ph/4) in the mask.

I want each quantity named once. I'll use halfY throughout the tab curves, rh for dw, and lux and luy as the drawBitmap origin. That ties the image offset to the same corner the path starts from, so moving the corner later moves both. Another option is to inline everything as literals, but that keeps the same duplication that creates the drift risk.

I still need to confirm that rh really equals ph / 6 and that lux and luy equal pw/4 and ph/4 for every piece. Integer division is the subtle part: if rh or lux is rounded differently, dw or the bitmap origin shifts by a pixel. If any of them differ, this would change behaviour rather than just tidy the code. A useful check renders pieces with and without edge neighbours, so left and up are both 0 and 1, and with both tab codes. It then compares their paths and mask bitmaps against the current output pixel for pixel.